The location prompt in WifiConnectActivity calls AlertDialog.Builder through unclear one-letter methods (a, b). These do not match the readable builder API and are hard to maintain. The dialog should keep its current behaviour: a message, cancelable, an open-settings button, and a cancel-and-finish button. The Wi-Fi connect screen also needs a hook that a subclass can fill in to run its own follow-up work once connected.

Right now showLocationDialog chains builder.a(message), a(true), a(positive label, listener) and b(negative label, listener), then calls builder.b().show(). The overloads only make sense if you already know which one sets the message and which sets cancelability, so the code is fragile and hard to read. I'll swap them for setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The listeners stay exactly as they are: positive opens ACTION_LOCATION_SOURCE_SETTINGS and dismisses, negative cancels and finishes. The dialog helpers in CommonUtils are moving to the readable AlertDialog.Builder calls in the same pass.

runDelayedTask is currently a private empty method. A receiver activity extending this class needs to override it to fetch config, start the timer service and open the videos screen. Making it protected allows that without moving that logic into this base class. I should check that each existing caller of runDelayedTask still reaches it after the visibility change. A test should confirm the dialog is cancelable and that the negative button finishes the activity.